The socket connection handler mishandles several responses. A 307 redirect can be sent more than once or fail to report its result cleanly. An authentication challenge that yields no credentials, or arrives with no authentication listener registered, leaves the caller without any callback. Short or empty bodies can come back as null or crash. The response entity never reports its Content-Type. Traced responses lose their body. Some status codes produce no request state at all. Every request should end with exactly one well-formed result or error delivered to its listener.

Inside the send loop, when the status is 307 the handler rebuilds the URL from the Location value, joining relative paths to the base URL, and then calls performRequest itself. The loop also sends the request, so the redirect target can be hit a second time. Nothing stops a 307 from the target starting the same handling again. I want the redirect followed once. I will record that in a local flag set when the 307 is handled, drop the inner performRequest call, and let the next loop pass send the rewritten URL and report its result. I still need to confirm that finishCurrentRequest and retryCount really allow that second pass, because the loop only runs while retryCount < 1.

Authentication has two gaps. In the first branch, when the listener returns null credentials, nothing happens: no retry and no onError, so the caller waits forever. In the second branch, RequestManager.authenticationListener is used without a null check, so with no listener registered it probably throws. For a null credential I will call onError with the response and the request state element. For a missing listener I will terminate the request manager and report onError, so the request still finishes visibly. sendAuthenticaFailed also has to be reset to false at the start of each response parse. It is a field, and a value left over from an earlier exchange must not leak into the next one.

The wrapped entity's getContent reads the reason-phrase prefix with one read call and returns null if that call returns fewer bytes. A single read can legally return less, and a body shorter than the reason phrase always does, so valid short bodies disappear. When the content stream is null (no entity), it throws. I will return an empty stream for null content. I will read the prefix in a loop until it is full or the stream ends. The prefix is dropped only when it is complete and matches; otherwise only the bytes actually read are put back in front of the rest. getContentType currently returns null even though the header walk already captures a type, so I will return a Content-Type header when that value is non-empty.

Tracing calls EntityUtils.toString on the original entity, but that stream may already have been consumed or wrapped. I will buffer the entity whenever business transaction tracing is active, the same way 202 batch responses are buffered, and trace from body. I need to check that body is assigned on every path. If it ever ends up null, the existing catch around the trace code absorbs the error, but then the trace shows no content.

In the status switch, the default case builds a RequestStateElement only when statusCode > 401. Any other status that reaches default leaves requestStateElement unset or stale, and later code depends on it. I will always build the element with state 1 there. Statuses above 401 are still treated the same way, and lower unhandled ones now get a defined element too.

Tests should cover these cases. A 307 whose target answers 200 should give one request to the target and one success callback. A 307 whose target answers 307 again should not be followed a second time. A challenge with null credentials, and one with no listener, should each give exactly one onError. Bodies shorter than, equal to and longer than the reason phrase should come back intact, and a body starting with the phrase should have it stripped. A missing entity should give an empty stream. The Content-Type should be exposed. Traced content should match the delivered body, and the delivered body should still be readable afterwards.